The ISP BI list compares each row's benchmark ("bm") against the FTD ("fd") and MTD ("md") values using only the whole-number part. Anything after the decimal point is dropped, so a value of 88.1 counts as meeting a benchmark of "88.9%" and the cell turns green when it should be red. The comparison should respect the decimals, so the red/green colouring reflects whether the benchmark is actually met.

Right now the adapter strips '%' from bm, ft and mt, splits each string on every dot, and runs Integer.parseInt on the part before the first one. The fraction is lost, and that truncation is the whole bug. Values like 88.1 and 88.9 both become 88, so an unmet benchmark reads as met. A string with nothing before the dot, such as ".5", would also break parseInt. The fix is to parse the stripped string directly with Double.parseDouble and keep bm_count1, file1_count1 and first_count as doubles. I could have kept the split and parsed the decimal half on its own, but that is more code for the same result. The sibling adapters are moving to the same parseDouble approach, so matching them keeps behaviour consistent.

Empty "fd" and "md" still default to "0.00", which parses fine. An empty or non-numeric "bm" still throws, now from parseDouble, so the comment needs that name updated. The comment on the comparison also has to describe decimal comparison instead of truncation. I should check whether the red/green branches later in this file also need the text-colour reset the other adapters are getting. A test should pin that fd 88.1 against bm "88.9%" now gives red, and that an equal value stays green.